The view binding classes, including the drawer activity's, import a click listener and view-lookup helpers from packages named `bindings` and `viewbinding`. These don't line up with the Butter Knife runtime the project already relies on for `Unbinder`. Some files use `bindings.ViewFinder`, others `bindings.Utils`, and one uses `viewbinding`. The bindings should all resolve against Butter Knife's own internal helpers, so the project builds against a single consistent runtime and the debounced click wiring behaves the same everywhere. One error view holder also binds an id that should be `button_retry`.

Right now the drawer activity binding imports `DebouncingClickListener` and `Utils` from a `bindings` package. It looks up the Facebook button, the logo button, the settings button and the search icon with `Utils.findRequiredView`. The toolbar is found optionally through `source.findViewById`. Each of these views gets an anonymous `DebouncingClickListener` whose `doClick` calls the matching target method. The class already implements Butter Knife's `Unbinder`, so these helper packages are the odd ones out. Other binding classes mix `bindings.ViewFinder` and `viewbinding.ViewFinder`, which suggests these probably aren't meant to be separate libraries at all.

The simplest way to make this consistent is to point every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The alternative is to keep a local shim package, but that just keeps a parallel copy of what Butter Knife already ships. In this file the `Utils` method names already match (`findRequiredView`), so only the imports and the listener class name change. The `doClick(View)` override stays the same, since Butter Knife's debouncing listener exposes that same abstract method. The optional toolbar lookup with its null check stays as it is.

Other files need the same treatment: the drawer adapter view holders, the tag list error holder and `MainActivity_ViewBinding`. There, `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` become the `Utils` equivalents. The error holder's id also changes from `rlRetry` to `button_retry`, and I still need to check that this id exists in its layout. Once no imports of `bindings` or `viewbinding` remain anywhere, the old packages can go. A test should check that each bound view fires its target method once when tapped twice in quick succession, and that unbind clears the listeners.